The Gson annotation on the OAuth sign-up request body is imported under the unclear alias b_2, so each field reads as @b_2("…"). That hides which annotation maps the JSON keys. The model classes should use the plain SerializedName name so they read clearly and uniformly.

Right now APISignUpWithOauthBody imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its six properties, from first_name to notif_newsletter. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only makes the class harder to read and to search for. I want to drop the alias and import SerializedName under its real name. Adding a typealias or a shared wrapper would keep the indirection, so a direct import is better. The JSON key strings, the property names and the types stay exactly as they are. The KDoc also stays: every field is required and notifNewsletter has no default.

The same alias is used in other models, such as APIUpdateUser, SignInResponse and APISignInResponse, and I'm switching those at the same time so the package stays consistent. I still need to check the rest of the project for any leftover b_2 use so nothing fails to compile. A serialization test should confirm that the serialized body still emits the same six snake_case keys as before.